SymbolMapper still depends on two in-house helpers: Guards, for the null check on the key passed to transform, and Pairs, for building the entries of its two lookup tables. The other mapper classes that sit alongside it are being moved onto the Kotlin standard runtime for the same jobs. SymbolMapper should do the same, so that all of them rely on one shared dependency and no longer need the custom helper packages. Its behaviour must not change. The tables keep the same keys and values, lookup order stays the same, and an unknown key still returns null.

SymbolMapper keeps two static string maps, _mappings and _strMap, both built with CollectionMapsKt.mapOfPairs over entries made by Pairs.pairOf. _mappings holds the keys "0" to "7", where "6" and "7" repeat the values of "0" and "1". _strMap holds six three-character keys. transform checks the key with Guards.checkNotNull, looks in _mappings first, falls back to _strMap, and returns null when neither map has the key. The only thing I need to change is where the helpers come from. The sibling mappers are switching their own null checks and pair builders to Intrinsics.checkNotNullParameter and TuplesKt.to, and this class should match them.

I replace Guards.checkNotNull with Intrinsics.checkNotNullParameter and each Pairs.pairOf with TuplesKt.to, and I update the two imports to match. Some sibling files also swap the map factory for MapsKt.mapOf, but ClassNameMapper keeps CollectionMapsKt.mapOfPairs. I will keep it here too, so this edit stays limited to the null check and the pair builder. That also avoids any chance of a difference in how equal keys are handled or in the type of map returned. It is worth checking that CollectionMapsKt.mapOfPairs accepts the pair type TuplesKt.to produces, because it used to receive values from Pairs.pairOf. If the types don't line up, the map call has to change as well. The exception thrown for a null key may also differ in type or message, so anything that catches it specifically should be looked at.

Every key and value string must be copied over exactly, including the repeated values on "6" and "7". The SALT constant and the private constructor stay as they are. A test should assert that "0" and "6" both give "S_dhk_E", that "1" and "7" both give "R_dhk_F", and that "qil" gives "A_dhk_D". It should also check that an unknown key returns null and that a null key throws.